On the gold-coin purchase screen, tapping a recharge option shows a loading dialog while the order is saved. If saving the order fails, the dialog never goes away. The user is left staring at a spinner with no way to continue, and the app never reaches WeChat pay. When the save fails, the loading dialog should close so the screen is usable again, and no payment request should be sent.

In JinDouActivity, tapping an item shows promptDialog and saves an order through Bmob. The save callback's success path carries on to build the WeChat pay request. The onError(BmobException) override is empty, so on failure nothing dismisses promptDialog and the dialog stays up indefinitely. The fix is to call promptDialog.dismiss() in onError. There is also an outer catch (Exception e) around the save, and it probably needs a look for the same gap. I'm keeping this change to the asynchronous error callback, because that is where the reported hang comes from. I'm not adding a toast or a retry here, since the missing dismiss is the defect.

For the test in BuyGoldTest, I need the order save to fail reliably. I can do that by creating a directory at the path where the order store is read, bmob/OrderInfo.json under the app's files dir. The store then can't be read as a file, and the save errors out. After tapping an item, the test should assert that the latest dialog is showing. Then it should wait until that dialog is no longer showing, and check that `sent` is empty, meaning no WeChat request went out. That proves the failure path closes the dialog and never reaches payment.